The Freelook state flag on ModSettings is named `freelanceActive`. That reads like a typo and hides what the flag means. Rename it so it matches the Freelook feature everywhere it is read or written, with no change in behaviour.

The camera mixin swaps the yaw and pitch passed to `setRotation` for `ModSettings.freeYaw` and `freePitch` whenever `freelanceActive` is true. The same flag also gates the look-direction mixin that feeds mouse deltas into the free angles. In the client tick it is set on the press edge and cleared on release, and each of those switches the perspective. The feature is called Freelook in the comments and the mixin names, so "freelance" is just a misspelling. It makes the code harder to search and to follow.

I'm renaming the field itself to `freelookActive` instead of adding an alias, because it is a transient runtime field and not a saved setting. That should mean no stored data refers to it, though the persistence code is worth a quick check. Every reference has to change together, or the build fails: the declaration in ModSettings, both `@ModifyVariable` handlers here, the `changeLookDirection` inject, and the press and release logic in ExampleMod. There is no new behaviour to test. A manual check should confirm that holding the key still freezes the player's facing while the camera turns, and that releasing it sets the perspective to `class_5498.field_26664`.